The two dialog choice listeners in ListLoc have misleading names. The move dialog uses a generic ListLocChoiceListener, and the merge dialog uses ListLocParentChoiceListener, although it has nothing to do with parents. Give each listener a name that says which dialog it belongs to, so readers don't mix them up. Behaviour should stay the same.

Right now the "Move to other" dialog hands its single-choice callback to ListLocChoiceListener, and the "Merge to other" dialog hands its callback to ListLocParentChoiceListener. The comments on the two classes say each one only records the tapped index, and that ListLocMoveListener reads it later from moveItems.selectedIndex or mergeItems.selectedIndex. Neither name says which dialog the class serves, and "Parent" suggests a hierarchy relationship that the merge dialog doesn't have. That makes the code easy to misread.

I'm renaming the classes to ListLocMoveChoiceListener and ListLocMergeChoiceListener. I'm not folding them into one shared listener, because that would change behaviour, and the goal here is clarity only. The class files move along with their names, and the constructors and the cross-referencing Javadoc line get the new names too. In this activity, the two setSingleChoiceItems calls need the new constructors; everything else in those builders stays as it is. Other places that may still refer to the old names need a search. Since behaviour doesn't change, a clean compile plus a quick check that each dialog still saves the chosen row is enough.